If copying the bundled database fails on first launch, the app keeps whatever file was left behind and never tries again. The user is stuck with a broken or empty database until they clear app data. A failed copy should be retried on the next start, so the app then opens normally with the right center data. Two helpers also misread their input. The day-difference calculation uses only part of the day and month fields. The email check rejects ordinary addresses with uppercase letters, digits or hyphens in the domain. Both should read the whole field.

Today createDataBase decides whether the database is present by checking for the file alone. If copyDataBase throws an IOException, the exception is only printed. Any file the copy created stays on disk, so every later start sees it and skips the copy. I want the catch to delete the database by name through the context and then rethrow as an Error. That makes the failure visible and leaves no file to fool the next presence check. I'd rather not weaken the presence check, for example by validating tables, because clearing the failed state is simpler and keeps the existing file-based rule.

To test this I can make a DataBaseHelper over a ContextWrapper of the app whose getAssets returns the system AssetManager. That manager probably lacks the bundled database, so the copy fails. The wrapper still shares the app's database directory, so any leftover file would land where the real start looks. The test should assert that createDataBase throws, then log in as pune_kothrud, start MainActivity, and check that the navigation header reads "Myarea - Kothrud". That proves a real copy happened afterward.

In General, calculateDiff takes substrings (9,10) and (6,7), so it reads only the last digit of the day and of the month. The right ranges are (8,10) and (5,7). EMAIL_PATTERN allows only lowercase letters in the domain. Both are easy to pin down: the test expects 74 between 2026-12-15 and 2026-10-01, accepts a mixed-case address with a digit and hyphen in the domain, and rejects one with no dot after the @. While I'm in these files I'll also close the cursors and streams that are left open.